The upcoming-offer search builders in CommonRequestBuilder name their parameters in ways that mislead callers. The value written into field 2 of the OfferSearch is called userId in some builders and timeDetailOffer in createUpcomingGuideOfferList, which also calls its end-time parameter rtrEndTime. Field 2 is the same slot in every one of these builders, so the names should agree and say what the value is: the body the search runs against, and the earliest end time of offers to return. Behaviour must not change. The goal is that callers passing these values get them right.

Four builders write a caller-supplied Id into field 2 of an OfferSearch. In createUpcomingOfferSearch, and in the two wrappers that forward to it, createUpcomingBroadcastOffersSearch and createUpcomingBroadcastMusicOffersSearch, that Id is a parameter called userId. createUpcomingGuideOfferList writes its own Id into the same field 2, and there it is called timeDetailOffer. Both createUpcomingOfferSearch and createUpcomingGuideOfferList set the value with mDescriptor.auditSetValue(2, …) and mFields.set(2, …). One slot carrying two unrelated names, one of them sounding like an offer reference, invites someone to pass the wrong Id.

I think the value is a body id, meaning the device or account the search is scoped to, so I will call it bodyId everywhere. createUpcomingGuideOfferList also stores a Date in field 14 under the name rtrEndTime, which says nothing. The value acts as a lower bound on offer end time in an upcoming-guide search, so minEndTime fits better. I infer both meanings from how the fields are used. Before settling on the names I still need to check them against field 2 and field 14 in the OfferSearch descriptor.

A rename is the least invasive fix. I could add named setters, or wrap the Id in a typed holder. Either one would change signatures or add new surface, and these builders are plain static helpers that already follow a "pass the Id, set the field" pattern. Java parameter names are not part of the call contract, so call sites keep compiling, and the field numbers and argument order stay exactly as they are. The Javadoc above these methods doesn't mention the old names. I'll check whether other call sites or comments repeat them.

Nothing else should change. The includeRecording defaulting stays put: null means true, and any other value goes through Runtime.toBool. Content collection ids are still pushed onto field 43, IP_VOD is still appended to field 559 in the music variant, 1 is still set on field 662 in the broadcast variant, and LevelOfDetail.HIGH is still set on field 421 in the guide list. A null body id is still passed straight through to both the descriptor and the field map, same as before. I must not touch the current-time capture either. It is taken once at build time, and changing when it happens would be a behaviour change, not a rename.

Since the behaviour is meant to be identical, a test should pin down the field layout. It should build each of the four searches with a known Id and Date, then assert that field 2 holds that Id, that field 14 in the guide list holds the given Date, and that the collection id lands in field 43. For the broadcast variants it should also check field 662, and field 559 for the music one. Such a test would catch any accidental swap of arguments made while editing the signatures.